The short video page still drives every piece of playback through the old ShortVideoPlayer singleton, while the rest of the video code is moving to the shared PlaybackManager. Two player objects mean two sets of listeners, loading flags and stopped state that can drift apart. The page should run entirely on PlaybackManager: starting, pausing, seeking, progress, errors, size and surface changes, replay and teardown. Users should see no change in playback, loading indicators, error messages or saved resume positions, and the old player should no longer be needed by this page.

Today the activity calls ShortVideoPlayer.getInstance() everywhere. setPlayerListener hooks seek-complete, prepared, buffering start and end, and completion. setOnPlayerErrorListener pauses, picks a network or generic error view and stores the failing position. The size and surface listeners reflow or re-add the video view, and updatePlayProgress reads position and duration on each 200 ms tick. On top of that come resumePlayer, startPlayer, the refresh path, onConfigurationChanged, the pause and stop handling, and teardown, which calls release. ensurePlayerListeners re-registers any listener whose getter returns null before each play.

The goal is to point all of this at PlaybackManager, which extends VideoBasePlayer. Its naming differs. The play listener becomes setPlayCallback/getPlayCallback, errors go through setErrorListener, size changes through setResolutionListener, and surface changes through setTextureResetListener. setStartPosition becomes setPendingSeek, reset becomes resetState and release becomes releasePlayer. These probably come from the base class, and I still need to confirm each one exists with the same meaning. Some pieces the page depends on are missing from PlaybackManager, so I add them there: isPrepared returns mediaPrepared, isReleased checks playState == 7, and there are plain setters for the loading flag, completed flag and playing position, with playingPosition starting at -1. I keep the page logic as it is and only retarget the calls. That leaves room for a later cleanup and makes any behaviour difference traceable to the player rather than to the page.

The risky part is the callback. PlaybackCallback has no one-to-one names for the old events. Its methods are onPrepare, onResume, onSeek, onRelease and onComplete. The bodies move over as they stand. The re-seek and timer stop that lived in onSeekComplete now sit under onPrepare. The prepared handling with the resetState fallback goes under onResume. Buffering start, which shows loading and stops the timer, goes under onSeek. Buffering end, which cancels MESSAGE_ANIMATION_TIMEOUT and clears loading, goes under onRelease. Before relying on that I need to check in PlaybackManager when each of these actually fires. If onRelease fires on teardown rather than at buffering end, for example, the loading view and timeout would be handled at the wrong moment. The log text "setPlayerListener onSeekComplete" also no longer matches the method it sits in.

Edge cases. In the refresh path, stopped is cleared before pause so a later resume is not blocked; that ordering has to hold with the new setStopped. resumePlayer must still start only when the player is not released, is prepared and is not playing, so isReleased and isPrepared have to reflect PlaybackManager's own state. The error listener must keep returning true on its early exit so the error is treated as handled. Completion still resets the pending seek to Integer.MIN_VALUE. Saved positions still fall to 0 when playback is short or near the end.

Other work. Every other caller of ShortVideoPlayer and its listener getters, such as adapters, holders and PlayerPlayTask, probably needs the same retargeting, or two players will end up owning the texture. The import swap here covers only this file, and VideoUtils.isPlayerReady may also need to look at the new manager.

Tests should pin down the callback wiring: the loading view shows on buffering start, and it dismisses with the 15 s timeout cleared on buffering end. They should check that resume starts playback only when prepared and not released, and that an error stores the current position on the model. Finally, ensurePlayerListeners should register every listener once when PlaybackManager starts with none.